The state fields in the air-conditioner remote's view model have names that don't match what they hold. `powerState` is true when the unit is off. `fanSpeed` holds timer hours. `timerMode` counts "no response" answers. Anyone reading or testing the remote is misled. The names should say what each field means.

In BrandStateViewModel, the names and their real use in LvAirFragment don't line up. `powerState` starts true, and the fragment treats `false` as "power on": it shows "请先打开电源" otherwise and sets it false on "已开启". So it really means power is off. `fanSpeed` wraps from 12 to 0, which is a timer-hours counter. `selectedTab` grows with each mode press and picks the mode by mod 5. `timerMode` is bumped by the dialog's cancel button, so it counts no-response answers. `currentPage` probably holds wind speed, but I still need to check its uses. Renaming to `powerOff`, `mode`, `windSpeed`, `timerHours` and `noResponseCount` fixes the meaning without changing any values or behaviour.

I could flip `powerState` so that true means on. That would change every check, the initial value and the tests, so a rename is the safer choice. The fragment's click handlers are also crossed. The handler that bumps timer hours is `onClickMode`, so it should be renamed `onClickTimer`, and vice versa. The handler named `onClickRefresh` just goes back, so it becomes `onClickBack`. Layout bindings that reference the old handler or field names need updating too.

The fan view model gets the same treatment: `powerOff`, `speedLevel` and `noResponseCount`. The TV view model gets `noResponseCount`, and the fan's view model is renamed to match its fragment. In the tests, the assertions switch to the new names and should still pin the same values. That means `powerOff` is false after "已开启" and true after "已关闭", and the fan's `speedLevel` moves through 3 and back to 1.